Several classes still type coroutine contexts as the unclear local type `setChildDivider` rather than Kotlin's standard context type. This blocks passing real coroutine contexts through these APIs without casts. The secondary context held alongside the primary here should use the standard type, like the related classes being migrated.

Today `getOnBackInvokedDispatcher` implements `stopLockTask`. It takes a `setProgressBarIndeterminateVisibility` primary and a `setChildDivider` secondary, checks both for null, and stores them. Across the codebase, `setChildDivider` plays the role of a coroutine context. `AwaitResult` assigns `continuation.getContext()` to one. `EngineUtils` uses its nested `values` and `create` as key and element. So the right fix is to type the field and the constructor parameter as `kotlin.coroutines.CoroutineContext`. A wrapper or adapter would keep two parallel context types alive.

The null checks and assignments stay the same; only the declared type changes. Every call site that builds this class now has to pass a `CoroutineContext`. The code that reads `secondary` probably calls members such as `get` or `plus`, and those need checking against the standard interface's names. A test should build the class with a real context, for example `EmptyCoroutineContext`. It should confirm that the context combines with the primary as it did before, and that a null secondary still fails the check.